On the following list, unfollowing a user can remove the wrong row. The request runs asynchronously, and if the list view recycles the row for another user before the server answers, the success callback removes whichever user is bound to the row at that moment. The letter-header check can also look at the wrong place. The user the person confirmed should be the one removed, with the header handled around that user's current spot.

Right now setBean stores position and object1 on the row, and the unfollow success callback reads both fields when the answer arrives. It uses position to pick the preceding entry, which may be a letter header to drop, and it calls data.remove(object1). Rows get rebound while the request is in flight, so by then both fields can describe a different user. The removal then hits the wrong entry, and the header check runs against an unrelated index. The same stale-field read shows up in the delete callbacks of the comment and post templates, so those need the same fix.

I capture object1 into a final local when OK is pressed, and in the callback I look up its current index with data.indexOf. I don't trust the stored position, because the list may have changed since the row was bound. Removal stays by reference, so the comment about removing by reference still holds. One edge case: if the object is no longer in data, indexOf returns -1. Math.max clamps the header index to 0, but the header check could still act wrongly, so it probably needs a guard. A test should unfollow, rebind the row to another user before the response arrives, and assert that only the original user and their orphaned header go.